The delete-flow fragments still cast every `findViewById` result to the target view type, even though the lookup now infers the type from the assignment. These redundant casts add noise and produce lint warnings. I want them gone, with no change to behaviour.

In `TechnicalProblemFragment.onCreateView`, I inflate `list_options_delete` and then look up `txt_title`, `recycler_list` and `linear_options`. Each lookup carries an explicit cast to `TextView`, `RecyclerView` or `LinearLayout`. The cast is only there because `findViewById` used to return a plain `View`. The fields already declare their types, so the generic `findViewById` should infer them. That makes the casts redundant, and they probably trigger a lint warning. Dropping them leaves the same lookups, fields and later calls. At runtime a wrong view type would still fail with a class cast error, just as it does now. I'll still compile to confirm the inference resolves for each field.

The sibling `DeleteReasonFragment` and `DescriptionFragment` have the same pattern, so I'll clean those up together. In `DescriptionFragment`, I'll also rename the local `editText` to `descriptionLayout`, because it holds a `TextInputLayout`. Nothing behavioural changes, so opening these screens is enough to show they still inflate and bind correctly.